ShareScreensTest builds its seeded RadiationRecord rows by hand, with its own copy of the yyyy-MM-dd date arithmetic. RadiationDaoTest already does the same work. The two copies can drift apart, so the screen tests could seed data that differs from what the DAO tests check. The shared record-building logic should live in one place.

Today the record helper in ShareScreensTest makes a new RadiationRecord by hand. It sets the date with a local SimpleDateFormat("yyyy-MM-dd") over System.currentTimeMillis() minus daysAgo times 86400000L. It then calls the setters for orig and real state, the high, middle and low counts, and time, and inserts the record through a RadiationDao. RadiationDaoTest already has a static record(...) builder and a day(daysAgo) helper with the same date formula. Both are package-private, though, and ShareScreensTest sits in a different package, so it cannot call them. That is probably why the logic was copied.

I'll make record and day in RadiationDaoTest public and have ShareScreensTest call RadiationDaoTest.record(RadiationDaoTest.day(daysAgo), ...). Its imports of RadiationRecord, SimpleDateFormat and Date then go away. A separate shared fixture class would be cleaner, but it adds a file for two small methods. Test code depending on test code is fine here. The DAO open, insert and close steps stay as they are, and so do the seeded values. The screen tests should pass unchanged, which shows the seeding behaves the same as before.